In the sound-merging ffmpeg command in VideoMergeActivity, the filter_complex string is built with redundant empty-string literals appended between segments. They add noise and trigger lint warnings without changing the result. The string should be cleaned up while producing exactly the same filter graph.

The filter_complex argument in getCommand is built by concatenating several literals and the variables soundStartTime, getDuration and soundEndTIme. After the aud1 and aud2 segments there is a trailing concatenation of an empty string literal. It contributes nothing to the final value, but it looks like a leftover from editing. It makes a reader wonder whether a separator or newline was meant to go there, and static analysis flags it as a redundant concatenation.

I will just drop the two empty literals and keep every other piece and its order. The semicolons that separate the filter chains already sit at the end of each preceding literal, so the graph text stays byte-for-byte the same. The inputs, the atrim/asetpts/concat/amerge filters and the rest of the arguments stay untouched. A check only needs to confirm that the assembled command string is identical for the same inputs. Nothing else depends on this change.